Car and icon images across the app's order, task and message screens are fetched over plain http. Before loading, every "https" in the URL is rewritten to "http", which also changes the string anywhere else it appears. Images should load from the exact URL the server returns.

In CheckingOrderAdapter, when carUrl is neither empty nor the text "null", the code passes carUrl.replace("https", "http") to requestManager. That replace works on the whole string, not just the scheme. So the request goes to a different address than the backend gave whenever the URL holds "https", and an https-only server would probably fail and leave only the error icon. I won't narrow the rewrite to the scheme. The better fix is to drop it and load carUrl as it is, keeping the placeholder and error drawables and the empty/"null" fallback unchanged. The comment that explains the rewrite has to be trimmed too.

The same replace call sits in many other adapters and activities: DriverTaskAdapter, DriverTaskAdapter2, the refueling adapters, CarTypeGridAdapter, MainMyMessageAdapter and the rent task activities. Each needs the same edit, and I should search the project for any remaining copies. A test should pin down that an https URL reaches the loader unchanged and that empty or "null" URLs still show the default icon.